The start test breaks now that the app's launcher has changed. The MAIN/LAUNCHER activity in the manifest used to be the web page screen, but it is now the radio screen, which binds the audio player and the audio cache when it opens. The test still treats whatever the launcher opens as the web page, so it can no longer check the web page screen. The test should still reach the web page as a user would, by starting from the real launcher and picking the web page's navigation entry. It should then check the title and the navigation entries, and confirm that the page now shows an Up arrow.

Right now `launch()` resolves the manifest's MAIN/LAUNCHER activity through the PackageManager, builds it with Robolectric and casts the result straight to `Custompage265411`. The helper `choose(int)` reads the title from `activity` and walks `menu()`, so it only works once that field is set. The first test then checks the "Home" title, the navigation titles in the menu, and that `DISPLAY_HOME_AS_UP` is clear, because the web page used to be the first entry.

The launcher is now a radio screen, a `MivorioActivity` subclass but not the web page, so that cast fails. That screen also binds the player and the cache on start. Under Robolectric a bind to an unknown intent probably gets no binder back, so the screen would not come up the way it does on a device. Before building the launcher, I register binders for the `audio.action.START` and `AudioCache.action.START` intents, prefixed with the package. Each binder comes from a service built and created with `Robolectric.buildService(type)`, using `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow. The intent has to name the same action and class the app uses, or the registration will not match. The run-app harness needs the same bindings, so the two places should agree.

I could skip the launcher and build `Custompage265411` directly, but then the test would no longer check what it exists for, which is starting the app the way Android does. So I keep resolving the launcher, let it settle, and then choose the web page's entry from its options menu using `R.string.Custompage265411_activity_title`. I build the web page from the intent the launcher just started, which I read with `nextStarted()`. That proves the entry really leads to the page. For this to work, `choose` has to take the menu explicitly. It also has to read the title string from the application, since `activity` is still unset while the launcher's menu is in use. The old one-argument form stays as a thin wrapper over `menu()`, so the later tests keep working.

I have to wait for the main looper to go idle twice: once after the launcher comes up, so its binding callbacks run, and once after the web page is set up. If the menu lacks the entry, `choose` falls through. I need to check that its tail still fails loudly instead of leaving `nextStarted()` to return something unrelated.

The first test's name should now say that it opens the web page through its entry rather than as the launcher. The title and navigation-entry checks stay the same, but the Up-arrow assertion flips. The web page is no longer the first entry, so `DISPLAY_HOME_AS_UP` must now be set, pointing back to the launcher. The test should pin that down exactly.